When the landing screen is opened with a "done" intent carrying a status code, it should end the flow at once and return that status to the caller. Today it probably also kicks off the start-session chain in the background, which still talks to the backend, for example registering the push token on a session that is already over. Separately, the session's stored replies (the start-session and document replies, with their verification) should survive serialization so they can be saved and restored with the rest of the state. Both need test coverage.

In LandingActivity the first launch calls presenter.onViewCreated(), which starts the asynchronous chain that collects data and registers the session, including its FCM token. That call depends only on firstLaunch, so an intent that asks the activity to finish with a status still starts the chain first, and its callbacks keep running after the activity has returned its result. I could cancel the chain once the done branch finishes, but it is simpler and tidier never to start it: guard the call with the intent's done extra, since the done handling further down already finishes the activity. A retry path is not affected, because it restarts the session itself and starts the chain from sessionStarted.

For the test I create a fresh backend session, open the landing activity for it with the done extra and status 108, and check that the result intent carries 108. Because the chain is asynchronous, I wait briefly and then assert that the backend session's fcmToken is still null, which would not hold if the chain had run.

The second concern is the data held in the singleton's active SessionNetworkData. After a normal landing I want to round-trip getStartSessionResponse() and getDocumentResponse() through the test's copied helper, which probably serializes and deserializes an object, and check that the verification inside keeps its id, matching the session, and its document type, "PASSPORT". If the verification classes nested in those replies are not serializable, this fails, so those model classes probably need a look as well. The same helper is probably used in the other tests for the waiting-time reply and the upload container, so it should live in a shared test base.